The sound helper on the main canvas is called `mp3play`, yet it plays short clips that are not necessarily MP3s. The sound-on toggle is called `setValue`, which says nothing about what it controls and needs a comment to explain it. Both names should say what they do, so gameplay, menu and test code read clearly. Sound behaviour must not change.

Today `main.mp3play(int)` starts `soundplay[i]` when `setValue` is true. When it is false, it stops loaded clips whatever index is passed. `setValue` flips on the left soft key (-6) in the menu and decides which sound icon is drawn. The names hide what they mean: `setValue` sounds like a generic setter, which is why the comment at the toggle has to explain it. I'll rename the method to `playSound` and the field to `soundOn`. Then the toggle comment shrinks to a note about who reads the flag, and the comment about the three slots only needs the new method name. I'm not touching the behaviour: the throws clause, the null-slot caveat and the stop-all branch all stay as they are.

Because this is a rename, every caller has to move with it. In this game canvas that means the hit sounds in the tick (slots 0, 1, 2) and the punch and kick keys ('1' and '3', slot 2), all inside the existing swallowing try/catch. I'll also need to look for any other reference outside these files. MenuTest uses both names, so it changes too. It should still show that pressing the left soft key flips `soundOn` false and then back to true.